The presenters still pass the old `presenterStatus` value as the last argument of `subscribeWithLifecycle`, and the base presenter no longer provides it under that name. The presenters need to build against the current base presenter API so that their request subscriptions stay tied to the view's lifecycle.

In this presenter, `loadBrands`, `loadBrandTypes` and `loadBrandModels` each subscribe a `BaseObserver` that forwards results to `mView.showBrands`, `showBrandTypes` and `showBrandModels`. The last argument in each call is `presenterStatus`, the old name for what binds the subscription to the view lifecycle. The base presenter now exposes this as `lifecycleProvider`, so these three calls are probably out of step with it. The fix is to pass `lifecycleProvider` in each place. The observer bodies stay as they are.

I am keeping the current call form instead of switching to the function-style `subscribeWithLifecycle(observable, observer, provider)` that a few other presenters use, because only the argument name needs to change here. Other presenters need the same rename. Some also need other names updated, such as `mView`, `context`, `checkNetWork`, `showErrorMsg` and `isEcommerce`. A compile of the module is the main check, plus a test confirming that no view callback fires after the view is destroyed.